Several places that set up the order screen and the location picker's bottom sheet call library methods through cryptic one- or two-letter names. Examples are `H(...)` on `BottomSheetBehavior` and `k0(0)` on the order `RecyclerView`. Readers cannot tell what these calls do without digging into the library. They should read as the library's public methods for setting the sheet's peek height and scrolling the list to the top, with behavior unchanged.

In the dispatcher, the order bottom sheet's peek height is set to a fixed 92 dp through `bottomSheetBehavior.H(...)`. The comment beside it explains the intent, but the call name says nothing. In two other branches, the `rvOrder` list is reset with `k0(0)` before the redeemer fades out or the list padding is reapplied. I read these as `BottomSheetBehavior.setPeekHeight` and `RecyclerView.scrollToPosition`. The arguments and surrounding comments fit: a pixel height, and position 0 for the top of the list.

I want to call the public API by name rather than add wrapper helpers. Helpers would only hide the same meaning one level further down. The two layout listeners for the picker view use the same `H(...)` pattern, with peek height computed as 12 dp plus a button's bottom. They need the same rename so the peek-height call reads the same everywhere. Other call sites probably use these opaque names too and still need a look. The one risk is that a short name maps to a different overload, for example a `smoothScrollToPosition` or an animated peek-height variant. That would change behavior, so the chosen names must resolve to the instant, non-animated methods. A test should check that the sheet's peek height equals `dpToPx(92)` after the state update, and that `rvOrder` sits at position 0 when the collection is unchanged.